The composable lambda dispatcher LambdaBlock returns a value called tz4.a from every branch of invoke. Its own comment also describes the result as tz4.a. That name tells a reader nothing: the value is really Kotlin's unit result, and the opaque name hides that these branches exist only for their side effects. Other action classes in the codebase are being moved to refer to Kotlin's unit value directly. LambdaBlock should do the same, so the return value reads plainly as Unit and matches its neighbours. Behaviour must not change.

Today LambdaBlock.invoke switches on this.tag across cases 0 through 4 plus a default. Each case casts composerArg to AbstractComposer and unboxes flagsArg as a Number without using it. Each case then computes flags through bm.d0, makes one call such as f7.b, uo0.d, Checks.b, hr2.a or AnalyticsLogger.g, or calls e on the block for case 1, and returns tz4.a. The leading comment says every case returns tz4.a. The only thing I want to change is the name of that return value. tz4.a is the shared singleton callers get back from a side-effect-only function. Writing it as Unit.INSTANCE says what it is and follows what MarkdownNodeVisitor and ForwardingAction now do.

I could keep tz4.a and add a comment explaining it, but that leaves the unclear name at six return sites. It also breaks consistency with the classes already using kotlin.Unit. Referencing Unit.INSTANCE directly needs only an import of kotlin.Unit next to the existing Function0 import. I also need to update the comment so it says Unit instead of tz4.a. I leave the rest of that comment alone, including the note that flagsArg must still be a Number.

The one thing that must hold is identity. Callers might compare the result against Unit or simply discard it. The change is only correct if tz4.a is in fact the same object as Unit.INSTANCE. I should confirm that against the tz4 class before relying on it, and then check for any remaining uses of tz4.a elsewhere. Those will probably need the same treatment. Within this class, the six return sites change, plus the import and the comment. Every cast, every bm.d0 argument, and every target call stays exactly as it is. That includes the flags expression in case 1, which is written as bm.d0(this.index) | 1, unlike the bm.d0(this.index | 1) in the other cases. I will not touch that difference here.

A test should build a LambdaBlock for each tag and invoke it with a composer and a boxed integer. It should assert that the returned object is the same instance as Unit.INSTANCE. It should also check that the expected target call still receives the same arguments. A non-Number second argument should still fail at the unboxing cast.